The family control center button component doesn't compile. Its imports point at a Glide bitmap transformation class and a border transform class that can no longer be resolved. The white border passed for certified user avatars also no longer fits the border transform's expected type. The component should build again and keep drawing the first avatars with the same crop and a thin white border.

Right now the component imports `y_2` from Glide's bitmap package and `BorderTransform` from `transform`. Neither resolves any more. The avatar loading for certified users chains `l_2()` with `BorderTransform(Color.WHITE, 1.dpToPx())`, and that border width is whatever `dpToPx()` returns, probably an Int. Related delegates are moving to `border.BorderTransformation` and to real Glide classes such as `CircleCrop`, and the width they pass is a Float. I'll point the imports at `CircleCrop` and `border.BorderTransformation`. I'll alias them back to `y_2` and `BorderTransform` so the call sites in this file don't need renaming, which keeps the change small. The width gets converted with `.toFloat()`, the same way the sibling delegate now calls `AvatarBorder(-1, 1.dp.toFloat())`.

The `l_2` import stays as it is. I still need to check whether it resolves, because its siblings were remapped. I also need to confirm that `CircleCrop` is really what `y_2` was used for elsewhere in this file. A check should confirm that the file compiles and that the avatars at index below 2, or all three when there are exactly three users, still load with the white 1dp border.